The verification-code countdown on the authentication screen keeps running after the screen is closed. Its tick and finish callbacks can then touch views of a destroyed activity and keep it alive. The timer should stop when the screen goes away, so leaving mid-countdown is clean.

At present, after the phone number is masked and shown in mBinding.tvPhone, the Presenter creates a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out, or the screen finishes because onActivityResult gets AppValues.settingcode, the timer keeps firing onTick and onFinish. Those callbacks probably update binding views, and the anonymous subclass holds the activity. That can leak the activity or act on views that are already torn down.

The simplest fix is to turn the local into a field, countDownTimer, and cancel it in onDestroy before calling super. I still need the null check, because the user may leave before asking for a code. If a second request makes a new timer, the field now points to the newest one, and any older timer would need cancelling at that point. The main thing to test is that onDestroy during a countdown stops further callbacks.